A fresh install currently drops straight from the splash into the game, and the user never sees or accepts the user agreement. On a first start the agreement should appear instead. Agreeing opens the game. Declining should close the app, as the privacy configuration decides. Later starts go straight to the game.

Right now SplashActivity's onCreate keeps the screen on, builds an intent for GameActivity and starts it, with no regard to whether the agreement was ever accepted. So the check belongs in onCreate, before the intent is built. AppPrefs already tracks isConfirmUserAgreement and isAllowAgainShowUserAgreement. When the agreement is unconfirmed and may still be shown, I show UserAgreementDialog on the splash and return early. The dialog's launch callback then takes over: on agree it starts the game (probably with isNeedInitSdk set) and finishes the splash. On decline it follows dc_Privacy. I leave the flow to the dialog rather than duplicate it here, so the splash only decides whether to hand over.

Existing GameActivity tests start through the splash, so their helper must first mark the agreement confirmed with saveUserAgreementStaus. Tests should pin down three things. On first start the dialog shows. Agreeing starts GameActivity and finishes the splash. Declining with the default privacy config finishes the splash, kills the process and starts nothing.